The layout script for the sign-up screen, and several other layout scripts, fill the positioning code with casts that do nothing. Wherever a view only copies another view's top, height, left or width, the value goes through an `(int)` cast even though the getter already returns an integer. This makes the "copy this from that" lines hard to tell apart from the lines that do real scaled arithmetic, and it hides which values are really being truncated. The copy lines should read as plain copies, and the layout on screen must stay exactly the same.

In this layout script, each label such as `lblnames`, `lblemail`, `lblnumber`, `lbllocation`, `lblpassword` and `lblpassword2` gets its top and height from the matching edit field. `spnoperator` takes its top from `edtnumber`. `label1` takes its top from `checkbox1`. `pbprogress` sets its height equal to its own width so it comes out square. Every one of these copies is written as `setTop((int)(x.getTop()))` or the same shape with the other getters. The getters already return whole pixel values, so the cast changes nothing. It only makes the line look like the scaled lines around it, such as `(int)(10d*scale)` or `(int)(0.09d*height)`, where the cast really does truncate a double.

The problem is readability, not behaviour. A reader checking the layout wants to see quickly where rounding happens, and the extra casts hide that. So I will drop the cast only where the argument is a single getter call on a view. Every line that mixes in `scale`, `width`, `height` or a double literal keeps its cast. That includes the `setLeft`/`setWidth` pairs, the stacked `setTop` lines that add `4d*scale` or `5d*scale`, `label1`'s width, and `pbprogress`'s top with its `/2d`. The cast is needed there, because `setTop` and similar setters take an int and the sum is a double.

I am not adding a helper such as a "copy top and height" method. The code does suggest one, since the label pattern repeats six times, but a helper would change the structure of every layout script. It would also hide the order of statements, which matters here. The comments say each input must be placed before its label, that the button's top depends on the checkbox's scaled height, and that `pbprogress`'s top depends on its height. I am keeping every statement where it is, so each dependency still reads top to bottom.

The main edge case is the return type of the getters on `vw`. If any of them returned a float or double instead of an int, removing the cast would no longer compile, because the setters need an int. The compiler would catch that, but I still want to confirm the type of `vw` before I rely on it. A second point is `pbprogress`: its height copies a width that was itself computed through a cast, so the copy stays the same whole number. With width 720 and height 1280 it should still give 288 by 288 at top 496, as the comment says.

The same cleanup belongs in the other layout scripts that use this pattern, so the style stays consistent across the project. Those are the `btsignup` copies from `btnlogin`, the `btnapply`/`btnstatus`/`btncalculator` copies, the amount/period rows, the web view copying `panel1`, `btperiodnext`, and `btback`. There is also one literal, `setTop((int)((0)))` on `lblconfirm`, which simply becomes `setTop(0)`. Those are separate edits of the same kind, and nothing in this file depends on them.

For testing, the thing to pin down is that no view moves or changes size. A check that runs this layout at a fixed width, height and scale and records every view's left, top, width and height should give identical numbers before and after. The `pbprogress` square and the label rows lining up with their inputs are the most direct assertions. Beyond that, a clean compile confirms the getters return int.